The settings screen's composable blocks reach their per-field state through accessors named only by a position and a number. They construct their text-change callbacks from helper classes whose names do not say what those classes do. A reader cannot tell which accessor reads and which writes, or whether a value is text or a flag. I want these helpers renamed so that each name says whether it reads or writes and whether it handles text or a boolean. Behaviour must not change, so the cleanup stays safe to review: same fields, same values, same remembered callbacks.

Each section of the settings screen is a separate invoke body. In the capacity and consumption block, the current value is read through SettingsScreenKt.SettingsScreen$lambda$10 and $lambda$13. The private lambdas write through $lambda$11 and $lambda$14. The other blocks follow the same pattern: odometer uses 20/21, keep-screen-on 7/8, interval 16/17, and server URL, key and auto-sync 23, 26 and 29. Nothing in those names says which one reads and which one writes. It also takes work to see that 7/8 and 29 carry booleans while the rest carry strings. The text callbacks come from a class called StateSetterCallback, which takes a state holder and an integer tag (3, 4, 5, 6). The sync section uses a separate class, SettingsChangeListener, which takes settings, state and a tag.

The fix is a pure rename. Each accessor keeps its number, gains a readText, writeText, readFlag or writeFlag prefix, and the $lambda naming goes away. Keeping the numeric suffix is deliberate. Several fields share the same shape of accessor, and the suffix ties each pair together without me inventing per-field names that could drift from the delegates they serve. I also considered naming every accessor after its field, such as the capacity one. I decided against it because that means touching the delegate declarations too, and it widens a change that should stay mechanical. StateSetterCallback becomes StringActionHandler, which matches what it handles: string input routed by tag. SettingsChangeListener becomes SettingsScreenCallback. I am not changing the tag integers. The dispatch inside those classes probably switches on them, so capacity must stay 5, consumption 6, odometer 4, interval 3, and URL, key and sync 3, 4 and 5.

The NumRow and Field calls now pass the composer cast to K.Composer. The invoke bodies already cast the same object to K.s_2 for the remember calls. So the explicit cast only makes the parameter type visible at the call site and does not change which object is passed. I still need to look at the NumRow and Field declarations to confirm the parameter type agrees. SwitchRow keeps receiving composerImpl, and I am leaving that call alone.

The remember logic must stay intact. In the capacity, consumption, odometer and interval blocks, the text callback is created only when composerImpl.L() returns the K.m_2.a sentinel, because it captures only the delegate. In the sync section and the keep-screen switch, the callback is rebuilt when composerImpl.j($settings) reports a change. Renaming the constructor call must not move either of those branches. The V and s group calls with their keys, such as 821766373, stay exactly as they are, so composition slots still line up.

Other files have to move together. These include the SettingsScreenKt file that defines the accessors, the two callback classes, and every block that calls them: the $2, $3, $4 and $6 blocks, and probably others. They must all be changed at once, or the project will not compile. Afterwards I will search for any remaining $lambda$ accessor references and any remaining uses of the old class names.

A test should fix the behaviour, not the names. Typing into the capacity, consumption, odometer and interval fields should update the displayed text without writing to AppSettings until NumRow commits. Toggling keep-screen-on should both update the flag state and call setKeepScreenOn. The server URL, key and auto-sync inputs should reach the right settings fields, which checks that the tags still route correctly after the class rename. A recomposition check that the text callbacks stay the same instance would also catch any accidental change to the remember condition.